The view-binding classes are inconsistent and noisy. Some fields are assigned straight from the typed lookup helpers, while others wrap the same kind of call in an explicit cast to the very class that is already passed in. In the profile bottom-sheet binding this happens for the WebView description and for every clickable view: the website, Facebook, Twitter, LinkedIn, chat, expand/collapse, meeting, star and send button. The casts add nothing, invite redundant-cast warnings and make the binding code harder to scan. The binding code should read uniformly without these casts, and runtime behaviour should stay exactly the same.

The profile bottom-sheet binding constructor resolves views in two ways. Non-clickable fields such as mTextViewRegistrationId, mImageViewProfileLetter or mLlAbout are assigned directly from Utils.findRequiredViewAsType with a class literal. Each clickable view works differently. It is first fetched untyped with Utils.findRequiredView, then narrowed with Utils.castView, kept in a field like viewWebsite for unbind, and given its listener. In the clickable cases, and for mTextViewDesc, the helper result is also wrapped in an explicit cast such as (ImageView), (TextView), (Button) or (WebView). That cast always names the same class as the literal passed to the helper.

These casts are redundant. The unchanged lines already assign findRequiredViewAsType results to typed fields with no cast, so the helper probably returns the type given by its class argument. castView takes the same class-literal argument and is very likely typed the same way. Both helpers already do the narrowing, and the outer cast adds a second, identical check. My plan is to drop the outer cast on every such assignment in this constructor and leave the helper calls themselves untouched. I keep the ids, the description strings, the view fields and the listener wiring as they are.

I also considered keeping the casts and adding casts to the lines that lack them, so everything matches. That would make the file uniform but noisier, and it goes against what the helpers exist to provide. Another option is to swap findRequiredView plus castView for a single findRequiredViewAsType on the clickable views. That would also work, because the typed view could serve both setOnClickListener and the view fields that unbind uses. So I only remove the casts.

One case needs a moment's thought. mTextViewDesc is named like a text view but is bound as a WebView, as the comment says. Once the cast is gone, the compiler checks that the declared field type accepts what the helper returns for WebView.class. If the field were declared with an incompatible type, this would now fail to compile instead of being hidden by a cast, and that is a better outcome. I should confirm that each field's declared type matches or is a supertype of its class literal. In particular mButtonExpandCollapse should be Button-compatible, and the ImageView and TextView fields should match their literals. A mismatch in the layout itself still fails at runtime inside the helper, the same as it does today.

The same cleanup belongs in the other binding classes so the codebase stays consistent. AboutFragment_ViewBinding and AcademicEditProfileFragment_ViewBinding have the same redundant casts on findRequiredViewAsType. QaSpinnerSelectionListener wraps Utils.castParam in a (Spinner) cast that can go for the same reason. I should search the project for any remaining casts in front of these three helpers, and leave alone any cast that really narrows a wider type.

There is no behavioural change to test, so the main guarantee is that the project compiles with no new warnings. An existing or simple instrumentation check on the profile bottom sheet would still help. It would verify that every bound field is non-null after binding, that tapping each clickable view reaches the fragment's onClick, and that unbind runs without errors against the stored views. For the spinner listener, selecting an item should still reach onItemSelect with the right position.